The home feed symptom visualization module cannot tell its states apart. When nothing is logged for the week, it cannot show whether the calendar is still syncing, whether the sync failed, or whether the user simply logged nothing. It also does not present itself as a titled module with the stage label and the correct first weekday. Its content blurbs should come from the remote config's app calendar content blurbs JSON, split into active and minimal audiences. Symptom ids and messages must be read from the right fields, and impression counts must be keyed by message id, so targeting and rotation work.

Today `state` is a flow of `ArrayList<ListItem5>`. It is built from a chain of custom operators: `SourceMapFlow`, `flatMapLatestFlow` with `EntriesTransform`, `combineFlows` with `SymptomStateCombiner`, and `FlowOperator` with `StateErrorHandler`. Its settings input is `userSource.symptomSettings`. That input has nothing to say about the calendar's sync, so an empty week looks the same whether data is still coming, failed to come, or truly does not exist. The output is a bare item list, so the host has no title, stage label or week start to lay the module out with.

I want the pipeline in plain kotlinx flows. First, map `source` to the `ContentBundle` metadata, made distinct. From it, `flatMapLatest` into `dependencies.observeBabyEvents` for the user's global id, over a seven-day window that ends at the stage's `endMillis` and starts at `end - 7 * CACHE_TTL + 1`. CACHE_TTL is probably one day in millis, and that needs a check. Then I combine that with `userSource.appCalendarSyncState` and `showAllSymptoms`. Entries win whenever they exist and go through `buildVisualizationState` with the same start. Only an empty list falls back on sync state: Running and Initial mean loading, Failed means load failed, Synced means empty. Treating Initial as loading matters, because before the first sync an empty list should not read as "nothing logged". I could keep wrapping the old operators, but they hide what each stage does and carry only a list, not a typed state.

The output becomes a `ContentUpdate`: a `SymptomVisualizationModuleDataUpdate` holding the symptoms tab title string, the stage label, the `DayOfWeek` of the window's first day in UTC, and the symptom state. Errors anywhere upstream are logged and turned into one load-failed update. That update has no stage, so the label is empty and the week start falls back on the current time. The whole thing is made distinct so an update identical to the one just before it is not re-emitted.

The blurb config source changes too. Instead of `dependencies.blurbConfigSource.getBlurbConfig()`, I read the `app_calendar_content_blurbs` property lazily, parse it with Gson into `ContentJson`, and run each audience through `ConfigParser.parseConfig`. Bad JSON is logged and yields null. The config is non-null only when both the active and minimal audiences parse. A null config still means no blurb and nothing cached. Since the value is lazy, it is read once per view model. Selection keeps its shape. More than one symptom uses the active audience, otherwise the minimal one. Rules filter on `stageNames` and `symptomIds`, and the most matching symptoms wins. The rule's `messages` are used, falling back on the audience's `defaults`.

Several other pieces have to match. `ConfigParser` has symptom ids and messages crossed: it builds the targeting set from the messages list and the message texts from the symptom id list. Those reads and their comments need swapping. `TargetedMessages` should hold `Set<Long>` symptom ids and `List<Message3>` messages, so they line up with the `Long` ids I test against. `AppCalendarContentBlurbsVisibilityConfig.messageIdToSelectedCount` has to be keyed by `String`, because message ids are strings built from the key, the symptom set and the text hash. I also add a small `BlurbSelection` holder for the chosen blurb, whether it was targeted, the rule's symptoms, and its position.

Tests should pin several cases. With no entries: Running or Initial gives loading, Failed gives failed, and Synced gives empty. Entries show rows whatever the sync state is. An upstream exception gives one failed update. A targeted entry in the JSON ends up with the right symptom set and message texts. Impression counts increment under the string message id after a refresh. Malformed or partial JSON gives no blurb and caches nothing.